Several event-type constant names in the RUM module's `RumType` class are misspelled. The server-monitoring, app-foreground and app-background names all have typos. They appear in the lifecycle handlers, in the server-monitoring trace methods and in `appForeGround`/`appBackGround`, which makes the code harder to read and search. The names should be spelled correctly. The event strings sent to the backend must stay exactly as they are, so recorded data and reports are not affected. This belongs to a wider cleanup of naming and redundant code across the RUM and BI modules.

`ObterexRum` declares a nested `RumType` class holding public static final String event types. Three of their names are misspelled: `SERVER_MONITORIN_EVENT`, `FOREGRAOUND_EVENT` and `BACKGRAOUND_EVENT`. They are used in several places in this file:
- the pause handler, which traces the background event before `eventQueue.save()`;
- the resume handler, which traces the foreground event after `eventQueue.restore()`;
- the two methods that build the server-monitoring params map;
- `appForeGround` and `appBackGround`.

There is no behavioural problem. The names are simply wrong, and every misspelled identifier tends to get copied into new code.

I am renaming only the Java identifiers and leaving the string values untouched. The values "service_monitorin", "app_foreground" and "app_background" are what reach the backend as event names. The first one looks like a typo too, but changing it would split the event stream and probably break any reporting keyed on it, so it stays. The public methods `appForeGround` and `appBackGround` also have odd casing. I leave them alone because they are likely called by integrators, and renaming them is a separate API decision.

`RumType` and its fields are public, so code elsewhere in the project may reference the old names. I still need to search the whole codebase and update every reference.

I considered keeping the old names as deprecated aliases. These are compile-time constants, so already-compiled callers keep working either way; only a recompile would break. A clean rename seems acceptable inside the project. If external consumers turn out to reference these fields, aliases may be worth adding then.

The ordering in the lifecycle handlers must not move. The background event is traced before saving so it is stored with the queue. Stored events are restored before the new foreground event is traced. I am only swapping the identifier, not the call order.

A successful compile covers most of this. A small test should still pin the emitted event names for foreground, background and server monitoring to their exact current strings, so a later "fix" to the values cannot slip through unnoticed.